Several utility methods in OAUtils assign a result to a local variable only to return it on the next line. That adds noise to the SSO login URL code and fits a wider cleanup across the utilities. The temporaries should go, and the URLs produced must stay exactly the same.

In OAUtils, the outer method calls getUrlForOA, stores the result in loginUrl and returns it. Inside getUrlForOA, the SSO address is built from the domain, the product or non-product path, and the gopage, workcode, stamp and token parameters. That value goes into finalUrl and is then returned. Neither local is read anywhere else, so returning each expression directly changes nothing. The same pattern is being removed in DateUtils, JSHook and PhoneInfoUtil, so this file should match them.

I keep the expressions exactly as they are: the concatenation order, the MD5 token input and the choice of path all stay the same. The UnsupportedEncodingException catch also stays untouched, so the fallthrough after printStackTrace keeps working as it does today. No callers change, because no signature changes. A test should pin the full URL string for both values of isProduct, given a fixed workNumber, timeStamp and domain.